The used-number screen's refresh code is hard to read. The six views in the amount, duration and cost rows are reached through numbered accessors (detail view 1 through 6), so nobody can tell which label or value each call touches without going back to the setup code. Visibility is set with bare numbers, 0 and 4, that need comments to explain them. The constructor parameters have meaningless names. The screen should behave exactly as it does now. The goal is only that the code names what it touches, so later changes to these rows are safe to make.

Right now the run method of UsedNumberFragment$4 logs, then sets six views visible through UsedNumberFragment.getDetailView1 to getDetailView6 with setVisibility(0). After that it fills the title, number, amount and other fields with the loading string. In the default-entry branch it sets no-carrier text if needed and hides the same six views with setVisibility(4). The comments have to explain that 0 means VISIBLE and 4 means INVISIBLE. The constructor takes paramUsedNumberFragment, paramString1 and paramString2, even though the fields it fills are already called fragment, switchCasimId and switchNumber.

The six numbered views are not six independent things. In onCreateView the fragment chains the assignments, so detailView2, 4 and 6 are the same objects as amountView, durationView and costView. Only the odd-numbered ones are separate views, the three row labels. The numbering hides that pairing. I want the fragment to keep one field per real view: amountLabel, durationLabel and costLabel next to the existing amountView, durationView and costView. The six detail accessors then become getAmountLabel, getDurationLabel and getCostLabel. Here in $4 I use the existing getAmountView, getDurationView and getCostView for the values.

I could keep a single accessor that returns an array or list of the six detail views and loop over it. That is shorter, but it keeps the anonymous grouping that makes the code hard to read. I prefer six explicit calls that each say which row and which part they touch. The ordering matters too. The new calls go label then value for amount, then duration, then cost. That matches the old 1 through 6 order exactly, since the odd views were labels and the even views were the values. So the visible-then-invisible sequence is unchanged.

For visibility I replace the literals with View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. The comments then drop their mention of the numbers. I keep the note that INVISIBLE, not GONE, is deliberate so the layout does not shift. The constructor parameters take the names of the fields they fill.

Several other files must change with this one. UsedNumberFragment loses the six detailView fields and their getters and gains the three label fields and getters. Its findViewById block stops chaining assignments. Any other caller of getDetailView1 to getDetailView6 would break, so I still need to search the project for them. I'm also tidying the sibling anonymous classes the same way. In $1, $2, $3 and $5 the constructor parameters get readable names. $1 uses Toast.LENGTH_SHORT instead of 0. In $5 the redundant tmp copy of location goes away and updateLocation is called with location directly. UsedNumberEmpty and the getCarrierDrawable parameter name get small clarity fixes of the same kind.

There is no behaviour change to test beyond the refresh itself. A test should check that after a refresh the three labels and the three values are visible. When the default-entry branch runs, all six should end up INVISIBLE, not GONE, and the amount field should still show the loading text set earlier in the method.